Names in the profile screen mislead readers. The field that holds the camera photo is called a URI but holds a plain file path, and the service callbacks and dialog listener use throwaway parameter names such as `s`, `o`, `di` and `i`. A local is capitalised like a type. Sibling fragments have the same problem, and their callbacks name the same boolean differently. Please rename these so each name says what it holds, and use the same callback parameter names everywhere. Behaviour must stay exactly the same: this cleanup is for readability and should not change what users see.

In the profile fragment, `cameraUri` is a `String?`. `takePhotoFromCamera` sets it to `photoFile.absolutePath`, and the camera intent gets a separate content URI from `FileProvider.getUriForFile`. When `imagePath` is null, `setFileThumbnail` wraps the field in `File(...)`. So the field has always been a file path, and the nearby comment already has to say "A plain file path, not a URI" to undo what the name suggests. I'll rename it `cameraPhotoPath` and update the KDoc on `setFileThumbnail`, which currently tells readers that `cameraUri` must have been set.

The callbacks are the second issue. In the chat switch listener, `processFinish` takes `s`, and in `getUserData` it takes `o`, which is then cast to `UserModel`. The image-source dialog's `onClick` takes `di` and `i`. I'll rename them to `response`, `data`, `dialog` and `which`. `dialog` and `which` match the names Android uses for `DialogInterface.OnClickListener`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the supertype. So it is worth checking how `ServicesHandler` and `ObjectServiceHandler` declare their parameters. The profile fragment already uses `mensaje` and `success` for the last two, and the other fragments pass the same boolean as `isAPIError`, `isOnline` or `error_server`. I'll standardise that third parameter on `success` in `SocialFragment`, `TicketFragment` and `OnlyStandsFragment`. These are renames only. None of those bodies branch on the boolean in ways I'm touching, so meaning doesn't change.

The same readability problems appear elsewhere, so I'll fix them in the same pass. The rules are descriptive names and lowerCamelCase for locals. In the profile fragment, `ThumbImage` becomes `thumbImage`, and `newInstance` returns `ProfileFragment()` directly without a throwaway local. In `SocialFragment`, the cryptic locals get descriptive names: `rv` becomes `postView`, `con` becomes `lastPosition`, `et` becomes `etNewPost`, and `addTripPopup` becomes `createPostPopup`. Its camera path field becomes `photoFromCameraPath`, for the same reason as `cameraPhotoPath`. In `TicketFragment`, `imu` becomes `imageUtility`, and the unused `height` goes. In `OnlyStandsFragment`, `dayTabs` becomes `mapTabs`, because it is set up from `R.id.tl_map`. Its `toolbar` local, which actually holds `MainActivity`, becomes `mainActivity`, and the `d` dialog becomes `dialog`. I'm keeping this to renames rather than reshaping control flow.

The main risk is a rename that misses a use or collides with another name. `cameraUri` is a public `var`, so other classes might set or read it, for example an activity handling `FROM_CAMERA` results. I need to search the whole project before renaming. I'll do the same for `photoFromCameraUri` and `dayTabs`. Inside the `onClick` override, the parameter `dialog` could shadow an outer `dialog` variable, so I'll check the enclosing scope. In `openStandDetail`, renaming `d` to `dialog` must not collide with any other local.

Everything else stays as it is. That includes the null check on the thumbnail before the preview and upload, the 512x384 crop, the forced cast to `UserModel` inside the try, and the logic that reverts the switch when `mensaje` is non-blank. Removing `height` is safe only because nothing reads it. `width` is still passed to `encodeAsBitmap`.

Since this is a behaviour-preserving rename, the checks are that the project compiles with no new override-name warnings, and that the existing flows still work. A test should check that picking from the camera ends with `setFileThumbnail(null)` finding the file through `cameraPhotoPath`, and that gallery picks still use the given path. The chat toggle should still revert on an error message, and the social, ticket and stands screens should load as before.